Every Robolectric test class in the app (DevicesTest, ServiceTest, UserDataTest, LoginActivityTest, PushTest and others) repeats the same setup and teardown that start and stop the test backend. The repetition is noisy and easy to get wrong. The backend lifecycle should be defined once and shared by all these tests.

Today DevicesTest and its sibling test classes each hold a private BackendServer field. A @Before method assigns BackendServer.start() to it and an @After method calls backend.stop(). The block is identical in every class, and none of them uses the field for anything else. So any change to how the backend starts, such as resetting state, means editing many files, and a new test class that forgets the block silently runs without a backend. I plan to move the field and both hooks into a common superclass that every test class extends. A JUnit rule is another option. Inheritance is simpler here because the tests already run under RobolectricTestRunner and have no other base class.

Each class then drops its org.junit.Before, org.junit.After and backend.BackendServer imports. The superclass's @Before and @After still run around each test, so the behaviour is unchanged. Static helpers like openSection in DevicesTest stay where they are. I still need to check that no test class reads the backend field directly. If one does, the field in the base has to be protected, not private. The existing tests passing unchanged is the check that the lifecycle still brackets every test.